The location-query call can return a stale position: once a location has been cached, later calls keep returning it even when the system has a newer fix. Separately, saving an image to the gallery reports "图片保存成功！" even when the save throws. Both should reflect reality.

In the location method, `location` is only filled from `locationManager.getLastKnownLocation(provider)` when it is still null. After the first value is stored, the system's newer fixes are never consulted, so callers get whatever was cached from an earlier update. I want to ask the manager every time and fall back to the cached `location` only when `getLastKnownLocation` returns null. That keeps the old behaviour for providers with no fix. The call already sits inside the try, so a failure there still goes through the existing handling. A test should check that a fresh system location wins over a cached one, and that a null system result still yields the cached value.

In the image save, the catch around `MediaStore.Images.Media.insertImage` only prints the stack trace. Execution then falls through to the success toast. I'll show a failure toast, "图片保存失败！", and return from the catch. That way neither the gallery-refresh step nor the success message after it runs on failure.